The shared advertise test helpers break when a flow is driven end to end. Waiting for an activity start crashes with a NullPointerException if the most recently started intent has no explicit component. Picking the first place suggestion in the address form also does not reliably act as a user tap. Both helpers need to work so that a full test can run: posting an ad with photos, then checking its detail.

`waitForStart` polls `peekNextStartedActivity()` and calls `next.getComponent().getClassName()` straight away. Picture flows probably fire implicit intents, such as camera or media intents, where `getComponent()` is null. The check then throws instead of returning false and polling again. I will add a null check on the component, so an implicit intent counts as "not yet" and `waitUntil` keeps polling for the wanted activity.

For the address step, the driver shows the dropdown, waits for `isPopupShowing`, and then calls `setListSelection(0)` and `performCompletion()`. Under Robolectric, the list is probably not laid out and not in a selectable state. So completion most likely does not fire the item click path that the address screen listens to, and the place is never taken. A real tap goes through the popup's item click. So I will get the private `mPopup` `ListPopupWindow` with `ReflectionHelpers` and call `performItemClick(0)`. This depends on the framework field name, which is fragile but accepted in test code. A test should show that after saving the address, the contact step goes on and the ad publishes. The new pictures test covers this.